In RatingDialogFragment, sendRatingEvent and persistRating are hard to read. Their locals carry generic names such as value and id. sendRatingEvent also creates a Unit value and a second alias of the params map, and neither is needed. The methods should read plainly, with names that say what each thing is and no dead locals. Behaviour must not change: the same event, the same params, and the same stored preference.

Today sendRatingEvent gets the AnalyticsTracker into a local called value. It fills a HashMap, adding the rating under NotNowAction.RATING's key when there is a number. Then it assigns Unit.INSTANCE to a local that is never used, and copies params into a second variable called built before calling logEvent. persistRating reads the version name into id and the EventSource into another local called value. It then loads an AppVersion.Snapshot and writes it as Gson JSON under PrefKeys.lastReviewVersion. None of these names says what the object is, and the Unit and built locals do nothing.

I plan to rename the locals to tracker, versionName and preferences, and to pass params straight to logEvent. I am not restructuring the methods or inlining the getValue calls. That keeps the order of calls exactly as it is now, including reading the version on every run, as the comment says. Because the change touches only local variables, no other callers are affected. A test should check that logEvent gets the same event name and a map that includes the rating key when a rating is given. It should also check that the stored JSON under lastReviewVersion is unchanged.